The property editors for the metadata beans, and the TableMetaData provider switch, use bare integer literals (1 through 7, or 1 and 2) for the metadata kinds. Each literal only works because it happens to equal the matching TABLE_*, PROCEDURE_* or COLUMN_* constant. If a constant is renumbered or a new kind is added, the editors and the switch can drift out of step with the constants and map codes to the wrong text or provider without any warning. The editors, the switch and the test frame should be tied directly to the named constants, and their behaviour should otherwise stay the same.

TableMetaDataEditor converts an integer metadata code to text in two places, getAsText and getJavaInitializationString, and converts text back to a code in setAsText. All three spell the codes as literals: 1 for columns, 2 for primary, 3 for index, 4 for exported, 5 for imported, 6 for privileges and 7 for dependencies. The initialization strings already name the constants, for example "TableMetaData.TABLE_EXPORTED". The numbers next to them are a second copy of those constants' values, and nothing checks that the two copies agree. ProcedureMetaDataEditor and ColumnMetaDataEditor repeat the same pattern with 1 and 2. The setMetaDataInfo switch in TableMetaData does too, and its comment says each case number must equal its TABLE_* constant, a rule kept only by discipline.

The fix is to use the constants themselves: case TableMetaData.TABLE_EXPORTED in the switches, and new Integer(TableMetaData.TABLE_COLUMNS) and so on in setAsText. The editors live in the editor package, so each one needs an import of its dataset class. Inside TableMetaData the constants can be named unqualified. Once the case labels are the constants, the "must equal" half of that comment is enforced by the code and can go. The remaining note, that a new kind needs both a constant and a case, still holds. TestFrame calls setMetaDataInfo(2) twice, and both calls should become TableMetaData.TABLE_PRIMARY so the reader knows which kind is meant.

A switch case label must be a compile-time constant. That works here only if these fields are static final ints with constant initializers, which is probably already true, but I still need to check each of the three classes. If any field were computed at runtime, the switch would not compile, and I would have to fall back to an if-chain or fix the declaration. I considered moving the editors to a lookup table keyed by constant. That is a larger restructuring than this job needs. The switch shape already matches the existing code, and a direct constant reference keeps each mapping readable on one line.

One edge case is the value 0. TableMetaData's switch has a case 0 that does nothing. No constant stands for it here, so it stays a literal. If a future constant ever took the value 0, or two constants shared a value, the compiler would reject the duplicate case labels. That is a useful side effect of this change. The default branches of the editors and the IllegalArgumentException thrown by setAsText for unknown tags stay as they are. So does the ColumnMetaDataEditor comment saying the numeric fallback text is rejected.

Other places may still use bare codes, such as BeanInfo classes or other test frames. Those files need a look so the cleanup is consistent, but I will not assume they exist. Values are unchanged as long as the constants equal the old literals, so persisted or designer-generated code keeps working.

A test should round-trip every constant through each editor. setValue(new Integer(c)) followed by getAsText should give the expected TYPE_* tag, and setAsText on that tag should return c again. getJavaInitializationString should produce the matching constant name. Another test should set each TABLE_* kind on TableMetaData and confirm the expected provider class is installed.